When one UserProfile object is reused, adding a user or adding a login can report the outcome of an earlier call instead of its own. A second attempt with an existing NIK or username may look successful. Each call should report only its own result.

Both tambahUser and tambahLogin use the instance field x as their result. Each starts by counting matching rows in profil, by nik or by loginusername, and the result probably depends on that count. Nothing resets x when a call begins. If a path through the method never assigns x, which is likely the duplicate branch, the method hands back whatever the previous call left there. The object is stateful, so any caller that keeps one UserProfile for several operations can get a wrong answer.

The smallest fix is to set this.x = 0 at the top of both methods. A local variable would be cleaner, but x is a field, and other methods or callers may read it after a call. That needs checking before changing its role, so I keep the field and make each call start from a known value. Other methods in the class that use x the same way also need a look. A test should call tambahUser and succeed, then call it again on the same instance with the same nik and expect 0, not the earlier result. The same test should be done for tambahLogin with a repeated username.